Capturing new stock from the "Assets and stock" menu lacks a test for batch scanning. A field user can open the barcode field's scan button, choose to scan a batch, type several codes, and submit the list back to the stock form. We need coverage showing that a code scanned twice is flagged with "MTR-3101 has already been scanned" and kept only once. The form should then hold both codes and, once submitted, create each as an asset under the expected parent on the server. Without this, the batch capture flow can regress silently.

The stock-take tests already log in as the field user, sync, and drive screens through shared helpers. These are row to pick a menu entry, next to start the activity the current one asked for, views to walk the view tree, and dialog to get the latest alert. Nothing there walks the "Capture new stock" entry through a batch barcode scan, so I am adding a test to StockTakeTest for it.

The flow crosses two activities. On the AssetFormController I find the first BarcodeField and click the ImageButton inside it, which opens a chooser dialog. Clicking list position 1 is meant to pick batch scanning, and I still need to check that against the chooser's item order. I record the started intent with peekNextStartedActivity before calling next, because I need that intent later to deliver the result. Then I pause the form, because Robolectric does not do that by itself when the second activity starts.

In the BarcodeListController I enter codes into R.id.barcodeText and fire IME_ACTION_DONE for each one. Entering MTR-3101 twice is the edge case that matters. The field's error should read "MTR-3101 has already been scanned", and the duplicate should not be added. After submitting, I pass the batch activity's result code and intent back to the form with receiveResult and then resume the form. The BarcodeField's getString should then read "[MTR-3101, MTR-3102]", which pins both the order and the removal of the duplicate.

Finally I submit the form, wait with TestSupport.idle, and read each new MobileAsset back from the server through the server helper. Its parentAssetId should be 3001. That shows each scanned code became its own asset, not one asset holding a joined string. I also need the ImageButton and BarcodeField imports. I should check that the test fixture really gives new stock parent 3001 for this user.